In the promotions screen, a failed restaurant lookup or a failed promotions fetch leaves the loading indicator on screen indefinitely, hiding the content. The loading view should be dismissed whatever the outcome, so users are not stuck looking at a spinner after an error.

In the service result callback of PromotionsFragment, each request branch calls showContent(true) only inside its RESPONSE_SUCCESS block. For the restaurant request, the loading view is made visible in onViewClicked, and the existing comment already admits it is only hidden on success. The promotions request has the same structure: after filling the list, notifying mAdapter and calling updateViews, it hides the loader, but only on success. Any other result code skips that call and leaves the loading state up.

The simplest fix is to move showContent(true) out of the success block to the end of each request branch, so it runs for every result code. The success path then behaves as before, because the call still follows the existing work. Some error feedback might be good, but that is a separate concern. A test should send a non-success result for each request ID and check that the content view is visible again. It should also confirm that the success paths still reach checkCartIsNotEmpty and updateViews before the content is shown.